The GUI test classes share one JVM and one main window, so a dialog left open by one test can break later ones. Today each test class carries its own copy-pasted cleanup for this, next to its own dialog-closing step. Dialog cleanup after each test should be handled in one shared place, without a duplicate per-class hook.

Right now every test class declares an extra JUnit @After method, closeLeftoverDialogs, which calls testsupport.DialogWatchdog.closeAll(). It carries the same comment about the shared JVM and main window in each class. UmfangActionsTest also has its own @After close() that calls Tables.closeDialogs() and resets Fix.tag. So UmfangActionsTest has two teardown hooks doing overlapping work, and JUnit gives no ordering guarantee between two @After methods in the same class. I want a single cleanup path: close() will call navigator.NavGui.closeDialogs(), and the duplicated watchdog hook goes away. ProbeActionsTest and ErgebnisActionsTest get the same treatment.

NavGui.closeDialogs probably has to cover what DialogWatchdog.closeAll used to do, and that needs a look. Classes like the Import and Report tests lose the hook but show no close() of their own here. Whether something else covers them still needs checking. A test should confirm that a dialog left open by one test is closed before the next test starts.